In the localization package's createPackageContents, classes and features are created with bare integer IDs such as 0, 1, 2. That makes the code hard to read and easy to break when the metamodel changes. It should use the package's named ID constants, as generated EMF code normally does.

Right now createPackageContents builds localizationEClass, patternEClass and localeEClass with createEClass(0), (1) and (2). Each feature is created with a raw index. That is 0 for the localization reference, 0 and 1 for the pattern attributes, and 0 through 3 for the locale's three attributes and one reference. Nothing in the code says which feature each number means. If someone reorders or adds a feature in the model and regenerates, these literals can silently disagree with the IDs declared in the package interface.

I will replace each literal with the matching constant: LOCALIZATION, LOCALIZATION__LOCALE, PATTERN, PATTERN__VALUE, PATTERN__WEBMLTYPE, LOCALE, LOCALE__DEFAULT, LOCALE__COUNTRY, LOCALE__LANGUAGE and LOCALE__PATTERN. The creation order stays the same. I assume the constants in the package interface hold the same values as the literals, so behaviour is unchanged, but I should confirm that in the interface. Sibling packages get the same treatment. A test should load the package and check that each feature's getFeatureID equals its constant.